When a chapter is locked behind payment, the page controller still goes through its normal loading for it every time its pages are built, even though only the locked page is ever shown. Locked chapters should go straight to the pay page. The catalog also needs a way to open the chapter the reader picks.

Today `loadPages` first builds the cache key and reads `PageCache` when the chapter has text. When nothing is cached it goes through the `pages == null` branch, which lays out `chapter.txt` and puts the result in the cache. Only after all that does it check `introBean.needPay` and throw the result away in favour of a single `STATUS_LOCKED` page. The untouched part of that branch probably also asks for the chapter again when there is no text, so a locked chapter gets re-requested or re-laid out each time. I'll move the `needPay` check to the top and return the singleton locked page at once.

The comment needs rewording, because there is no "first page" kept any more. It is worth checking that a chapter unlocked later, with `introBean` cleared, still loads normally. It also needs a check that locked chapters leave no stale entries in `PageCache`. For the catalog I'll add a public method that takes a chapter id and delegates to `skipToChapter`. A test should cover three things: a `needPay` chapter yields exactly one locked page, it triggers no layout or cache write, and a free chapter is unaffected.